Three tests in WithDrawActivityTest carry trailing markers ("// J21", "// J22", "// J23") after their method signatures. Nothing in the test names or bodies explains these codes. They should go, so that each test reads on its own through its descriptive name.

The withdraw screen tests are named in plain language: typingShowsTheFeeAndTheAmountToArrive, withdrawAllFillsTheLargestAmountTheBalanceCovers and submitWithdrawsAndLowersTheBalance. Each one still ends its signature line with a short code comment such as J21. What those codes refer to is unclear from the test itself. They add noise, and they could mislead a reader into looking for a tracking scheme that the test does not document. The method names already state the behaviour under test, so the comments carry nothing a reader needs.

I am stripping only the trailing comments and leaving every assertion, helper call (open, text, all, type) and expected string untouched, so the tests keep checking exactly what they did. No other file changes alongside this one. No new test is needed. The existing tests should simply keep passing, which confirms the edit is purely cosmetic.